The recommend screen's icon tile still reads its fallback text colour from the old standalone palette. Avatar choosing now needs one shared home for avatar images and colours, and the icon fallback should draw its text colour from that same shared source so colours stay consistent.

Today IconViewHolder shows a text fallback when there is no picture. It sets the text to data.title and picks the text colour from ColorPalette.COLORS, indexed by data.colorIndex % 9. The avatar picker that is being added reads avatarUrls from a shared AvatarConfig. HomeAdapter is moving off ColorPalette as well. So palette lookups should go through AvatarConfig.colors, and the holder should stop depending on the old class. I am keeping the lookup otherwise the same: same modulo 9, same fallback visibility and title text. The only difference is the array it reads from.

The existing comment still applies. Index 10 maps to colour 1, and a negative colorIndex makes the modulo negative and throws on the array access. I am not changing that behaviour here. AvatarConfig.colors probably needs at least nine entries, and I still need to check that. I also need to check that nothing else still imports ColorPalette. A test should confirm that the fallback colour for a given colorIndex matches AvatarConfig.colors at colorIndex % 9.